The box layout code decides which boxes shrink-wrap to their widest child, and which children take the full available width, by checking for two specific concrete classes. Other box types that should get the same width handling do not get it. As a result, their widths come out wrong. Width handling should follow the broader box types so that every box of those kinds is laid out consistently.

Right now the width calculation in BaseRenderBox treats a box as shrink-wrapping only when `this instanceof ShrinkWrapBox`. That check gates three things: the comparison of `calculateWidth(parentWidth)` against `preferredWidth`, whether the widest-child pre-scan runs even when `fixedWidth` is not negative, and whether `contentWidth` is set to `maxChildWidth`. In the child loop, only a `FullWidthBox` child pushes a width taken from the first entry of `rc.widthStack`, or from `rc.getBaseWidth()` when the stack is empty, minus `ml`, instead of the current line width. I want the shrink-wrap behaviour keyed on `CachingRenderBox` and the full-width behaviour keyed on `LinkAware`. That way every implementation of those types gets it, not just the one concrete class. Adding more `instanceof` checks for each new class would keep the logic scattered and easy to miss, so I am switching the checks to the broader types.

All three shrink-wrap checks have to change together, or a box would be pre-scanned but never widened. I still need to confirm whether `ShrinkWrapBox` and `FullWidthBox` are subtypes of the new types. If they are not, they silently lose their current behaviour. The reason for tying full width to `LinkAware` is not obvious from its name, so I should double-check it. The comment in that branch still says FullWidthBox and probably needs updating. Tests should pin down the resulting widths: a caching box with a child wider than its preferred width, with and without `forceChildIntoThisBox`, and a link-aware child placed both with an empty width stack and with a non-empty one.